SkippingInputStream sometimes returns the wrong data. If the underlying stream skips fewer bytes than requested, reading begins too early. A short read or end of stream also uses up the byte limit, so later reads end too soon. Reads should start after exactly the configured offset and honour the limit exactly.

Right now the single-byte read() calls super.skip(skipBytes) once and then sets skipped. That skip is allowed to move past fewer bytes than requested, and for many streams it does, so the first byte returned can sit inside the region that should have been skipped. I want to keep skipping until skipBytes is used up. When skip returns zero or less, I read one byte myself. If that read shows end of stream, I stop, so an input shorter than the offset cannot loop forever. Looping on skip alone is not enough, because a zero return from skip does not reliably mean end of stream. The array read path also sets skipped. Its skip code probably has the same weakness and needs a look.

The array read() takes len off remaining before calling super.read. A short read or a -1 therefore eats into the limit even though no bytes were delivered. I am changing it to subtract only a positive count that comes back from the read. Tests should cover an underlying stream whose skip returns less than requested, and one whose skip returns 0. They should also cover an input shorter than skipBytes, and short array reads, checking that exactly the limit's worth of bytes is delivered.